The in-app web view hands the signed-in user's profile and token to any page that asks for it through the JS bridge. That includes pages on other sites reached by following links. Only the app's own pages should get this data: pages on its mobile web host, and the app's own content shown at about:blank. Any other page that asks should get the same empty answer a signed-out user gets. This matters because a user who taps an outside link should not have their account details and token passed to that site.

The view's private registerHandler(String url) registers the bridge handlers. One is nativeGetUserInfo, which replies with an empty NativeGetUserInfo when TApplication.getToken() is empty and with the user's details otherwise. A second handler further down fills the same structure whenever ViewDisplayUtils.isLogin is true. Neither handler looks at which page is asking. Because of that, once the user follows an http or https link inside the view, the page that loads there can call these handlers and receive the user's data. In shouldOverrideUrlLoading those links simply go to super.

I'll keep a pageUrl field that records the page the handlers are answering. I'll add a small check: the page counts as the app's own when pageUrl is exactly about:blank, or when its host equals the host of UrlManager.HTML5_SERVER_ADDRESS. Both handlers then return an empty NativeGetUserInfo when the check fails. That is the same shape a signed-out caller already gets, so the page-side code needs no new case. I'll compare hosts rather than string prefixes, because a prefix test would accept a host that merely starts with the app's host name. pageUrl is set in two places: in registerHandler, and in the http/https branch of shouldOverrideUrlLoading, so that a navigation followed in place updates it. A javascript: URL probably also passes through registerHandler when a script is run in the current page. It must not overwrite pageUrl, or the check would compare against a script instead of the page. A null url still gets stored, and null fails the check.

Tests should cover several cases. A page on the web host receives the user info, and about:blank does too. After the view follows a link to another host, both handlers return the empty structure. Running a javascript: URL leaves the decision unchanged. A null or unparsable URL gives the empty answer. I also still need to check how the other handlers in this file behave, and whether any other load path skips both places where pageUrl is set.